Creating an event from the event list currently just returns to the list, and the user then has to find the new event and tap into it to see it. After saving a new event, the app should show the new event at the top of the list and then open that event's detail page directly, so the user lands on what they just created.

Today the list fragment launches CreateEvent for a result. When the result comes back, the test waits until the backend holds exactly one event for the user and then checks that the list's first item has the new subject. I want the main activity to start the new event's page once creation finishes, carrying the event's id under ExtraKeys.eventId. Because the list refresh and the follow-up navigation probably run asynchronously, the test should wait for a started activity to appear rather than for the backend count. It should then check that the id passed equals the id of the user's event stored in the backend. That pins down that the right event is opened, not just some event.

There is a test detail to handle. The test should read the CreateEvent launch with getNextStartedActivity, not getNextStartedActivityForResult. I need to keep that read consuming the queue, so the later peek only sees the new detail-page intent. The fragment code that handles the create result has to learn the new event's id, probably from the result intent, and then start the page. Other files change alongside this, so that path still needs a look.